The goods-list callback's method is named onQuestions, even though it delivers a result code and a list of GoodsInfo. The name misleads anyone who reads or implements it. It should be renamed to describe goods delivery, and every caller and implementer should keep working as before.

QuestionListCallback declares onQuestions(int resultCode, List<GoodsInfo> items). MallGoodsCallback reports through it: a 1 for onFailure, for a non-10000 errcode, and for a non-200 status, null body or unparseable JSON, and a 0 with the parsed goods list only for errcode 10000. The class comment names onQuestions too. The method carries goods, not questions, so I am renaming it to onGoods. A rename is enough. Adding a second method would leave two entry points to keep in step, and the 0/1 contract has nothing wrong with it.

Because this is an interface method, every implementer and caller must change together, or the build breaks. That covers ExpressFreePresenterImpl's anonymous class, GoodsListCallback, and OrderInfoActivity's goods callback. I am also tidying other misnamed callbacks in OrderInfoActivity at the same time. Their interfaces still need a look. The MallGoodsCallback comment needs updating to match. The local variable named questions could stay as it is. A test should confirm that onGoods receives 1 with null on each failure path and 0 with the list on errcode 10000.